In QueryOptimizeMate, the helper that gives the join column a child query uses to reference its parent is named as if it returned a primary key. The result is stored in subNodeFKNameSet and treated as a foreign key, so the name misleads readers. Rename it to match what it returns.

Right now, for each child of a query tree node, I look up the child's EntityItem and call getPKName(ei, subNode.getQuery(), node.getQuery()). The value goes into subNodeFKNameSet, lowercased. The method body returns ei.joinProperty.getParentOriginProperty().getName(), which is the property a child entity uses to point at its parent. That is the foreign-key side of the join, not the child's primary key, so the call site says "FK" while the method says "PK". Someone reading it could reasonably think the set is filled with primary keys, or that one of the two is a bug.

The behaviour is correct, so I am only renaming getPKName to getFKName and leaving the body alone. It is private, and the one caller in this block is the only use I know of, but I still need to search the file for other calls before renaming. The childrenQuery and parentQuery parameters are unused. I am keeping them so the signature stays the same for this change. Nothing observable changes, so a test only needs to confirm that the optimized query output and the contents of subNodeFKNameSet are the same as before.